The transfer manager's bookkeeping is confusing to read. The map of sizes for items that have been sent but not yet acknowledged is called `transferedSizes`, which suggests the opposite of what it holds. A reader easily takes it for completed items and misreads how `restartTransfer` rolls progress back. The class also carries an unused JSON builder and its import. The progress callback on the session side is misspelled as `increate`. The cleanup should leave behaviour exactly as it is, with names that say what they mean and no dead fields.

Right now TransferManager keeps two maps keyed by the header id. `pendingItems` holds a PendingItem for each sent item, and `transferedSizes` holds that item's size. Each send path (contacts, image, video, app, calendar) writes both maps before calling the client. When the server acknowledges a num, the listener removes that id from both. `restartTransfer` reports the sum of the remaining sizes through `reset`, then clears both maps. So the sizes map is really the sizes of unacknowledged items, and the doc comment above it already says so. Only the name is wrong, and it clashes with `transferedIds`, which the restart comment describes as the set that excludes these items.

The fix is a plain rename to `pendingSizes`, chosen so it pairs with `pendingItems`. I considered folding the size into PendingItem, since PendingItem already takes `it.size` as its third argument, and summing from `pendingItems` instead. That would remove a map but change the data structure and the restart arithmetic. For a naming cleanup I'd rather not touch that logic. The rename touches the declaration, the five send paths, the acknowledgement removal and the two uses in `restartTransfer`. No behaviour moves. It is still a ConcurrentHashMap, still written before the send and still cleared on restart.

The `httpConfig` field built from `Moshi.Builder()` is never read in this class. Serialization goes through JsonMapper, so I drop the field and the Moshi import. Before doing so I'll search the file to confirm nothing else references `httpConfig`.

In SessionCallbacks the progress setter and its property are both spelled `increate`. I rename both to `increase`. That breaks every caller that registers the callback or invokes it, probably in the receiving code and any UI that wires up progress. Those callers have to change in the same pass or the build fails. I still need to check where `increate` is used across the project. This class's `ProgressCallbacks` might also have a similarly misspelled member that ought to match.

Nothing here should change observable behaviour, so tests should pin the existing semantics under the new names. One test: send a few items and acknowledge some of them, then call restart. The value passed to `reset` should equal the sum of sizes of only the unacknowledged items, and a second restart should report zero because the map was cleared. Another check: a callback registered through `increase` is actually invoked. That guards against the rename leaving a caller still bound to a stale property. Edge cases are unchanged, such as an acknowledgement for an unknown num, where the removal is simply a no-op.